When signing in with pictures, photos the user takes with the camera or picks from the album do not end up with the sign-in. A cropped camera shot is uploaded, but its result goes nowhere: the grid shows only the local file, and the uploaded address is never recorded. A multi-select album result is dropped entirely. Cropped shots are also saved under a fixed "/sdcard" path that may not exist on the device. Both kinds of picture should upload, show in the grid, and be sent with the sign-in, in the order they were added.

In PicGuijiQiandaoActivity, after a crop the activity calls uploadFileByBitmap on a new UploadFileUtils built with a field listener whose finish(List) does nothing. It then adds the local crop uri to image and refreshes the grid, so the grid looks right but the uploaded URL is lost. For request 3, the code returns early when the intent has no data uri. The multi-image selector reports its picks as a string list under MultiImageSelector.EXTRA_RESULT, not as a data uri, so album picks are silently ignored. UploadFileUtils.saveBitmap also writes to the literal "/sdcard/dalrenix/", which is probably not writable on every device or under the test runtime, and it returns the path even when writing fails.

I will drop the empty listener and send the crop through the activity's own uploadTools, so finish(List) adds the uploaded URL. The local uri no longer goes into the grid, and the grid shows what is actually submitted. For case 3, when EXTRA_RESULT is present I will pass the paths to uploadTools.uploadFile as they are. The data-uri branch stays for IPhotoUtils' album, which does return one, followed by a crop. saveBitmap will build its folder from Environment.getExternalStorageDirectory(). Other screens may have the same upload pattern. The screen the test drives is PicQiandaoActivity, so I still need to check that it takes the same path.

The test adds pictures before tapping 提交 on that screen. It taps the first grid cell, picks 拍照, and answers the camera and then the crop by writing a real image file to the EXTRA_OUTPUT location each intent asks for. It then waits for the adapter to hold the uploaded picture plus the add cell. Next it taps the second cell, picks 从相册选择, returns a select_result list, and waits for three cells. Finally it checks that PICURLS equals the two new upload records' ImgUrl values, camera first, joined by a comma. This pins down both the URLs and their order.